Clicks on the colour, font and language rows of the CV list adapter go through a listener class with an unclear name, `c_2`, filed under the `androidx.navigation` package even though it belongs to our app and imports `CvListAdapter`. That hides where row selection is handled. The listener should have a descriptive name and live beside the adapter, and click behaviour must stay exactly as it is.

In `onBindViewHolder`, three cases attach the same listener type. The colour swatch gets kind 3, the font name text gets kind 4, and the localize row's itemView gets kind 5. Each listener is given the bound position and the adapter. The listener class keeps those three values in fields, marks the chosen row, redraws the whole list and hands the choice to the screen. Nothing about that logic is wrong. The problem is only that the class has an unclear name and sits in the `androidx.navigation` package, which makes it look like library code instead of part of `app.cvlist`. I'll move it into `app.cvlist` as `CvListRowClickListener`. Once it is in the same package, the `CvListAdapter` import is no longer needed.

I'm keeping the single class with its kind switch rather than splitting it into three listeners or lambdas. That keeps the change a pure rename and move, with the same constructor arguments and the same kind codes. The three call sites in the adapter only need the new name. Any other references to `androidx.navigation.c_2` elsewhere in the project still need a search. A test should check that clicking each row kind still selects that row and calls the matching colour, font or localize callback.